In AddLostActivity's publish(), the text read from the lost-item title field sits in a local named linkMan. It is easy to confuse with the real contact-name field, which is read separately. The variable should be named for what it holds. The form's behaviour, validation messages and submitted values stay the same.

Right now publish() reads R.id.lostTitle into a local called linkMan and reads R.id.linkman into contact. That is backwards from what the names suggest. linkMan is then checked with isBlank() to prompt "请输入丢失物品名称！" and is put into the map as "infoTitle", while contact becomes "linkName". Anyone changing this later could easily swap the two fields. I'll rename the local to lostTitle in its three places: the declaration, the blank check and the "infoTitle" entry. I'll leave contact as it is, because its name already fits the "linkName" entry.

This is a pure rename, so the request map and the toast and focus handling do not change. There's no new edge case. The main risk is missing one reference, and the compiler would catch that. A test on the publish map could check that the title input ends up in "infoTitle" and the linkman input ends up in "linkName". I'm doing similar clean-up of misleading local names elsewhere, for example the toolbar variable in ForgetPassActivity.